Each Robolectric test class currently forces a bare android.app.Application, and some tests hand-run DefaultApplicationLoader to get a working environment. The tests should instead run against the app's real application class, so they exercise the same startup path the app uses and need no manual bootstrapping.

ImageManagerTest, like its sibling test classes, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. As a result, any test that needs the app's startup work has to recreate it by hand, the way DBConnManagerTest, NotificationCenterTest, FileLogTest and CameraToolsTest call new DefaultApplicationLoader(...).onCreate(). Dropping the override lets Robolectric use the manifest's application, which probably brings its own initialization. I can then delete both the manual loader calls and the now-unused Application and Config imports. Keeping the override and adding more manual setup would only spread the duplication further.

The side effect is that tests now inherit the app's real defaults. According to the new comment in FileLogTest, LibApplication turns logging off. So FileLogTest has to turn logging on at the start of the test and put it back to false in tearDown, not true. RxPermissionsTest should check which permissions end up in the launched intent, not a particular activity class. In ImageManagerTest itself, nothing beyond the annotation and the import relies on Application, so the tests there should pass unchanged as long as the real application starts cleanly under Robolectric. That start-up still needs to be confirmed.